Error codes across the Yunpan Android SDK are scattered as bare string literals such as "31", "32" and "70". This happens in the upload actions, the error-message table and the task classes. One mistyped code would quietly send the wrong message, and it is hard to see which codes exist or where each is used. The codes should come from one shared definition, and the values seen by callers must not change.

In UploadBlockAction, a null or empty localFileName or url, or a null block, sets info.errno to "32". A missing path or a directory sets "31". Any caught exception sets "70". In each case the errmsg is then looked up through TransferStatus.getErrorContentMessage. SyncGetAddr, UploadRequest, BuildRequestUploadAction and ErrorContentHash repeat these same literals by hand. ErrorContentHash both keys its message table by them and returns "20", "21" or "70" from the HTTP status mapping. Nothing ties these copies together, so a typo in one place would break the message lookup without any warning.

The fix I'm making is to point every site at named constants in YunpanSDKConfig: ERROR_PARAM, ERROR_FILE_NOEXIST, ERROR_OTHER_EXCEPTION and the rest. I still need to confirm that each constant holds exactly the string it replaces, such as "32", "31" and "70". Callers probably compare errno against those strings, and the hashtable keys have to match what the actions store. I'm keeping the codes as Strings rather than switching to an enum or int, because errno is a String field and getErrorContentMessage takes a String. Here this only needs the import and the three assignments. The other action and task classes get the same treatment. A test should check that each failure path still yields the same errno and a non-empty, matching errmsg, and that the 502 mapping still returns before the 400 to 599 range check.